The settings screen's two request chains, the search-info load and the channel-state request, do not use the normal reactive operators. Both the step that turns the prepared parameter map into an API call and the final subscription go through a method called `b`, whose meaning is unclear and which probably does not exist on RxJava's Observable. The chains should use the standard operators so the presenter builds and the requests actually run. The settings screen should show search info and log the channel state as intended.

Each of the two methods in SettingsPresenter builds a map, transforms it, and then calls `.b(...)` twice. The first call takes a `Func1<Map<String, Object>, Observable<HttpResult<…>>>`, which is the shape of a flatMap. The second takes a `SimpleSubscriber`, which is the shape of subscribe. One name covers two unrelated roles, and neither matches RxJava 1's Observable API. So the chain probably does not resolve. Even if it did, a reader could not tell which operator is meant. The other presenters, such as SearchPresenter, SearchPresenter2, ActionPresenter and ContentPresenter, have the same pattern and get the same treatment, though SearchPresenter's loadSearchInfo also gains a params argument that takes the token pair and is sent in place of the whole stored "user_info" map. SearchPresenter2 also has a `.c` that stands where map belongs.

The fix is to name the operators the signatures already imply: `flatMap` for the Func1 that returns an Observable, and `subscribe` for the SimpleSubscriber. I could add a helper or wrapper called `b` so the existing calls compile. That would keep an unclear name in place and hide two different behaviours behind one identifier, so I prefer the standard operators. Nothing else in these chains needs to change. The `compose` steps for lifecycle binding until DESTROY and for the io-to-main scheduling stay between flatMap and subscribe. The bodies of the Func1 and the subscriber callbacks are untouched.

A test should confirm two things. The search-info chain reaches `view.showSearchInfo(result.data)` on success. The channel-state chain logs "channel   state :  " with the returned boolean. It is also worth checking that the whole project now builds with no remaining `.b(` or `.c(` calls on Observables in files I have not opened yet.